The SAP export module reads an accounts file whose path comes from its settings, but it opens that path as given. A relative path is therefore looked up against whatever directory the server process was started in, not the installation, so an installation started from elsewhere can miss its accounts file. The path should be resolved the way the application resolves its other configured names, so the shipped file is found wherever the server starts. The tests should also show that the accounts are available after startup and that the SAP times export works end to end.

Right now `SapExportModule`, when its config is a `DocumentBasedSapExportConfig`, takes `getAccountsPath()` and, if it is not null, builds `new File(path)` and feeds a `FileInputStream` on it to `Accounts.readFromStream`. A plain `File` on a relative string resolves against the JVM's working directory. That is fine when the server happens to start in the installation directory and wrong otherwise. So whether the accounts get read depends on how the process was launched, not on the installation.

The fix is to pass the configured path through `Fullname.fullname(path)` before making the `File`. I prefer that to hand-joining the path with `ApplicationPath.getApplicationPath()`. `Fullname` is the application's own way of turning a configured name into a real location, so the accounts path then follows the same rules as other configured paths, and absolute paths probably keep working unchanged. The null check on the path stays as it is, so a config without an accounts path still skips the read entirely. The module change is one line plus an import. What needs care is proving it in a test.

In the existing module test, once the server has run and the export has produced its one document, I'll fetch the module through `Server.getServer().getModule( SapExportModule.MODULE_NAME )` and assert that `getAccounts()` is not null. The test comment notes the shipped settings carry no accounts file yet. I still need to check how `accounts` ends up non-null in that case, whether through a default or through an accounts file being read, so the assertion pins the real behaviour and not an accident. The server is still stopped in the `finally`.

I also want real coverage of the times export, which is what the accounts ultimately serve. Using `de.norvovex.TestServer.runAs` on its own port, I'll store:
- an `Occupation` "CC1-DEV";
- a `Project` with `InnerOrderId` "IO-7";
- two employees, bob and carl, each with `LastConfirmedPeriodEnd` set to 31.3.2026;
- for each employee, a `Job` linking project, employee and occupation, and a `TimeBit` of 4.0 on 10.3.2026.

Then I start `TimesExportStarter`, fill Start, End, Employees and Display "CSV" on the current view, and perform "Perform".

The test should pin down several things. The view shows no messages. Exactly one `.csv` file lands under the application's "charts" directory. The report mentions IO-7, CC1, DEV and the summed 8. The first employee's `ExportedPeriodEnd` now equals the end date, so the period is marked exported. The "8" check is loose, since it would also match other text containing an 8, but together with the other checks it shows the two 4.0 bookings were summed per inner order and occupation. The "charts" listing assumes the directory starts empty for this run. That is probably true for a fresh test installation, but it is worth confirming so the count of one is stable.